Toast messages across the app go through `ToastUtils2` from `com.zalvara.common.util`, which is a second toast helper alongside `ToastUtils`. In the address edit/add screen, every validation failure, the empty-type notice and the delete/edit/add success messages call `ToastUtils2`. The same is true in invoice submission, authorize login, the device list, customer service, the map and location fragments, the adapters and more. We want every caller on the single `ToastUtils` helper, with the same messages and the same short duration. Then there is one consistent way to show toasts, and the duplicate helper can be retired.

Today the address activity's validation method checks fields in a fixed order: the address name, then `searchResult`, then `addressType`, and then the phone number only if one was entered. At the first failure it shows a toast and returns. Every one of those toasts, plus the "暂无可用地址类型" message in `showAddressTypes` and the three success messages in `onDeleteSuccess`, `onEditSuccess` and `onAddSuccess`, goes through `ToastUtils2.getInstance().showToast(context, text, false)`. The need is not a bug in that flow. The app calls two toast helpers, and I want one.

The callers pass a context, a String or a string resource id (`R.string.forbid`, `R.string.locatorFailed`), and the boolean `false`. The simplest move is to keep the call shape and only switch the class: change the import to `com.zalvara.common.util.ToastUtils` and call `ToastUtils.getInstance().showToast(...)` with identical arguments. That depends on `ToastUtils` exposing a `getInstance()` singleton with matching `showToast` overloads for both String and int. I still need to confirm that in the common module before relying on it. If any overload is missing, the compiler will flag it, and I'd add or align the overload there rather than rewrite callers.

I could instead add a one-line wrapper in each activity, or route through some base-class toast method. The code doesn't point that way, though. Views like `DevicesListActivity.showToast` and `AuthorizeLoginActivity.showError` already call the helper directly, so a straight class swap keeps the diff mechanical and easy to review. Message text, the order of checks and the early returns all stay as they are. That includes the existing "请输入正确得手机号码" wording and the phone check that strips spaces before `PhoneUtils.isValidPhone`.

Other files need the same treatment. `SubmitInvoiceActivity` uses the fully qualified `com.zalvara.common.util.ToastUtils2` inline, so a plain import-based search would miss it, and I need to search for the bare name too. There are also `EditClickListener`, `BindGpsClickListener`, `DisplayLocationFragment`, `MapLocationFragment`, `OnlyListSuggestionFragment`, `BusinessManagerListAdapter`, `PriceAdapter`, `CustomerServiceActivity`, `PreviewPdfCallback` and others. Some pass `fragment.getActivity()` or `getContext()`, which can be null after detach. The new helper should handle that no worse than the old one, which I should check. Once no references remain, removing `ToastUtils2` itself is a possible follow-up, but that needs a project-wide search first.

For tests, the behaviour to pin down is that each path still shows exactly one toast with the same text and then returns or finishes. An empty address name shows "请输入地址名称" and does not call the presenter. A null `searchResult` shows "请选择详细地址". A null `addressType` shows "请选择地址类型". An invalid non-empty phone shows the phone error. An empty type list shows no picker. Each success callback shows its message and finishes the activity. A compile of all modules is the main guard that no `ToastUtils2` reference is left behind.